When a record is turned into its dynamic-array string, the JSON escape sequences are undone wrongly where an escaped backslash sits next to r, n or a quote. For example, a literal backslash followed by the letter n comes back as a backslash plus a newline. Each escape should be read exactly once, so text that holds backslashes round-trips intact. The same fault appears in many record classes.

At present, after the marks are collapsed, the method calls four `replace` steps in a row: backslash-r, then backslash-n, then backslash-quote, and last double backslash. Each step scans the whole string again and cannot tell whether a backslash already belongs to an earlier escape. So an escaped backslash followed by n has its second backslash and the n read as a newline escape, and the leftover backslash stays in front. Changing the order of the steps does not fix this either: handling double backslashes first leaves a single backslash that the later steps then read as part of a new escape.

The fix is one left-to-right scan. A backslash followed by r, n, a quote or a backslash is consumed together with that character and becomes carriage return, newline, the quote, or a single backslash. Any other backslash, including a lone one at the very end, is copied unchanged, so escapes such as backslash-t still stay as written. The same chained code appears in many record classes, so each one needs the same change. I keep a small static helper in each class. The tests should cover an escaped backslash followed by n, r or a quote, a trailing backslash, and an escape outside the four.